This file no longer compiles because several classes it imports have moved to new packages during the ongoing package reorganization. DoctorPageObject, HospitalPageObject, ApiUrls, CommonDialog and WebProgressBar all changed location. Update its imports so the build is green again.

The file imports DoctorPageObject and HospitalPageObject from the datamodels.community subpackage, ApiUrls from utils, and CommonDialog and WebProgressBar from view. These classes have moved. The two page objects now sit directly in datamodels, and the datamodels class that used to import them from community drops those imports, which fits a same-package move. ApiUrls now lives in the api package. CommonDialog, and probably WebProgressBar too, now live in the views package. So the old import paths are stale and the file fails to resolve those symbols.

The simplest fix is to repoint these imports and leave the class bodies alone, since only package paths changed, not names. I will not move everything out of view, because the other files still import classes like CommentInputView and XListViewListener from the old view package. I also need to confirm that WebProgressBar actually exists under views. The CommentRequest import from upload already matches what the other files use, so it stays as it is. A full compile of the module is the real check that nothing else here still points at a removed package.